The application starts without ever building the REST (RESTEasy Reactive) server deployment. Endpoints and serialisers are set up, but no deployment object exists, so the runtime configuration is never applied. HTTP limits such as `quarkus.http.limits.max-body-size` therefore have no effect on the REST layer. The request handlers and the default authentication-failure handler are also never installed before the router is finalised.

Startup should create the REST deployment and attach the current runtime configuration to it, falling back to the defaults when nothing is set. It should then configure the handlers and the auth-failure handler before the HTTP router is finalised.

Right now static init in `ApplicationImpl` ends with `ResteasyReactiveProcessor$setupEndpoints615463616` and `ResteasyReactiveProcessor$serverSerializers1997124575`. The runtime start list goes straight from `HibernateOrmProcessor$startPersistenceUnits1868654632` to `VertxHttpProcessor$finalizeRouter`. Nothing ever produces a `Deployment`. Because of that, there is nothing to hang a runtime configuration on, nothing that configures handlers, and no default auth-failure handler on the router. A user-set body limit is silently ignored by REST.

I'll add a static-init step that builds the `Deployment` through `ResteasyReactiveRecorder.createDeployment`, using a `DeploymentInfo` made from the serialisers (proxykey909) and the bean container (proxykey129). It has to come after `serverSerializers` in the static list, because it reads the serialisers that step puts in the context. It stores the result under proxykey969.

Keycloak's endpoint classes are not recorded here, so the resource class lists stay empty. The initialiser passed to the recorder has nothing to register, and an empty `init` is correct for it. Building the deployment at static init rather than at runtime start keeps it beside the other recorder output that depends only on build-time configuration (`Config.HttpBuildTimeConfig`). Runtime-sensitive values stay in separate steps.

Those runtime steps are `runtimeConfiguration`, `configureHandlers` and `addDefaultAuthFailureHandler`. They go after the persistence units start and before `finalizeRouter`, because once the router is finalised it is too late to add handlers. I keep runtime configuration first, since the handlers probably read it, and the auth-failure handler last. The handler path likely needs a `CurrentVertxRequest` bean, so that synthetic bean gets added to the components provider. I also put the `DataSourcesExcludedFromHealthChecksProcessor` import back in alphabetical order while I'm in the imports.

Tests should check several things:
- With `quarkus.http.limits.max-body-size` set to 5M before start, the deployment's `limits().maxBodySize()` should be 5 MiB.
- After clearing that property and re-creating the runtime config, running the setup and runtime-configuration steps again on a fresh `StartupContext` should give the default of 10240 KiB. This proves the limit comes from config and is not hard-wired.
- The property and config must be restored in a finally block so other tests are unaffected.
- The supplier at proxykey977 should return the very same runtime configuration object the deployment holds.
- proxykey979 should hold a Vert.x `Handler`, showing the auth-failure handler was created.